The browser's search settings (engine list, search-suggestion white list and token colors, default engine URL template) should load from remote config with the other browser settings. Callers should read them as plain values on the browser configuration object, not through getter calls.

Right now SearchEngineUtils reaches the search settings through AbuWebBrowserConfiguration.getSearchConfig() and getSearchDefaultEngineUrlTemplate(). I want the configuration object to build a SearchConfig from the engine-list, white-list and token-colors keys during its config load, next to the disable-refresh and disable-scroll settings. The template should load the same way. All of these become plain properties, so the call sites here just read searchConfig and searchDefaultEngineUrlTemplate. SearchDDUtils and SearchDefaultFragment switch over too.

On edge cases, searchConfig stays nullable until initialization, and getSearchEngineItem already null-checks it and its engineList, so that guard stays. The template is a non-null String that starts empty. Loading passes the current value as the getString default, so a missing key leaves it unchanged. getSearchEngineUrlTemplate still ignores both of its parameters. Any Java callers still need a look, since the getter name and static access may differ. A test should check that after init the properties reflect the config keys, and that the template stays empty when its key is absent.